When the page list's view is destroyed and recreated while the fragment lives on, for example after returning from the back stack, the grid can break or crash. This happens because the same layout manager is reused for a new RecyclerView. Each recreated view should show a working grid. Its span count should come from the stored preference at that time.

Right now onCreate builds the GridLayoutManager once per fragment, reading the span count from PreferenceStore. onViewCreated then installs the PageSpanSizeLookup on it and probably attaches it to the list. A fragment's view can be torn down and rebuilt while the fragment instance survives. In that case the second RecyclerView gets a layout manager that is probably still tied to the first one, and RecyclerView does not accept that. The span count is also stuck at whatever the preference held when the fragment was first created.

The fix is to create the layout manager in onViewCreated, right before the span lookup is set. That way every view gets a fresh manager and reads the preference again. The lookup still has to be installed before the manager is attached, so footer rows are full width on the first layout. The adapters are not tied to a view, so they can stay in onCreate. The other PageListFragment variant has the same pattern and needs the same move. A test should destroy and recreate the view, then confirm the list lays out with a new manager and the current span count.